The VideoPlayActivityTest builds its expected download paths by hand from the external storage directory and a fixed "Video/VideoStatus/" folder. Those paths should instead follow wherever the app actually saves videos, so the test stays correct if that location changes.

Right now the test's file(name) helper builds a File from Environment.getExternalStorageDirectory() plus "Video/VideoStatus/" plus the name and ".mp4". That duplicates knowledge of where downloads land, so if the app's storage location moves, the test looks in the wrong place and its assertions about downloaded files drift from real behaviour. The project has a FileUtils class in the support package, and its getFile probably resolves the app's video path from a file name. I'll have the helper call FileUtils.getFile(name + ".mp4"), so the test and the app share one source of truth.

I'm keeping the ".mp4" suffix in the test because the helper receives bare names. I still need to check that getFile expects the full filename with extension and resolves to the same directory the download code uses. Once the helper no longer uses Environment, its import can go, and FileUtils needs importing. The existing tests that go through file(...) should pass unchanged, which is the check that matters.